When the user leaves one of the program-run screens quickly, before its delayed startup has run, the app can crash in onDestroy. The screen tries to unregister the time-update receiver for "th.com.titimeRecevice" even though it was never registered. If the delayed startup then fires after the screen is gone, it registers that receiver on a dead activity, which leaks it. Leaving such a screen early should neither crash nor leave that receiver behind.

In onCreate the activity posts an anonymous Runnable to mHandler with postDelayed. That Runnable calls init() and registers titimeRecevice for "th.com.titimeRecevice". onDestroy always calls unregisterReceiver(titimeRecevice). If the activity is destroyed inside the delay window, two things go wrong. The unregister throws, because the receiver was never registered. Nothing cancels the pending Runnable, so it can still run later, call init() and register the receiver on a destroyed activity. The same pattern appears in the foot-care and program run activities, so I'm fixing all three the same way.

I keep a reference to the posted Runnable in startRunnable so onDestroy can call mHandler.removeCallbacks on it first. I also track whether registration actually happened with isTitimeRegistered, which the Runnable sets right after registering, and I unregister only when it is set. I could catch the exception from unregisterReceiver instead, but that would hide real mistakes and still leave the late registration in place. Cancelling alone isn't enough either: the Runnable may already have run, so the flag is still needed. The test should build the program and sofa-chair run activities, then immediately pause, stop and destroy each. After waiting past the delay, no registered receiver should match the "th.com.titimeRecevice" action.